The ViewHolder in PeopleExerciseAdapter has field names that don't match what the fields show. The phone view is held in a field called time, and the address view in a field called type. A comment has to explain why the mobile number is written to time and the address to type. The holder fields should carry names that match their views, so the binding code reads correctly without that comment. Behaviour should stay the same.

Today Dangyuanzhuanti_hold looks up R.id.baixingjianshen_phone into a TextView named time and R.id.baixingjianshen_addr into one named type. In getView, getMobile() is written into time and getAddr() into type. The names look like they were copied from a news-style holder, such as the one CultureScienceAdapter uses for its time and type views. That is why a comment in getView has to warn the reader. I want to rename the fields to phone and address. Then the calls in getView read as phone.setText(getMobile()) and address.setText(getAddr()), and the explaining comment can go because it is no longer true.

This is a rename only. The view IDs, the title and icon fields, the Glide load and the convertView/tag recycling all stay as they are. I could have kept the names and leaned on the comment, but that would leave the mismatch in place. The fields are private to an inner class, so probably nothing outside this adapter refers to them, though I'll search the project to be sure before renaming. A quick check on a device should show the same output as before: the mobile number in the phone view, the address in the address view and the name in the title, including on recycled rows. A test could bind one item and assert that each TextView gets the matching field.